The podcast screen has several lifecycle problems. When it is recreated, for example on rotation, it replays the track given by the AutoPlayTrack launch extra even if the user has already stopped it. If it stops before a service connection arrives, that connection is never unbound. The share text also wraps an empty "now playing" string in the "listening to" format. Recreated screens should respect the user's stop, connections should be released reliably, and empty text should stay empty.

Today onCreate reads AutoPlayTrack from the intent on every creation. Because a recreated activity keeps its original intent, the track is autoplayed again. The clean fix is to take the extra only when savedInstanceState is null and otherwise use -1. The teardown only unbinds when audioServiceBound or cacheServiceBound is set. A bind that has been requested but whose onServiceConnected has not yet run therefore leaks. I'll unbind when either the bound or the requested flag is set, and clear both flags. I still need to check that audioServiceRequested and cacheServiceRequested are set right where bindService is called, so that a rejected bind doesn't lead to an unbind that throws. The "now playing" formatter always returns getString(R.string.listening_to, text), so its caller can never see an empty result. It should return the raw empty string when there is nothing to say.

The cache update AsyncTask reads the cacheService and audioService fields repeatedly from a background thread while onStop and onDestroy null them on the main thread. A null check can pass and a later dereference still fail. Copying both fields into locals at the start of doInBackground fixes this without adding locking. The sibling audio activity needs the same treatment. A test should launch with AutoPlayTrack, stop playback, recreate the activity and assert the service stays stopped.